The camera manager and the screens that use it pass raw numbers everywhere. There is 6 and 7 for the selected camera programme, 0 for none, 31 and 33 for offline and online, and 1 to 15 for listener groups. Nobody can tell what a check like `mProgrammeType == 7` or `addEventObserverListenser(12, …)` means without comments. A screen that removes its listener with the wrong number quietly keeps receiving callbacks. Give each of these values a readable name shared by the manager, the camera implementations and the activities. Behaviour must stay exactly the same.

Right now the manager branches on `mProgrammeType` against bare 6 and 7 in `destoryCamera`, `getDeviceOnlineStatus`, the black-and-white and rotation methods, `takePhoto`, and the recording calls. On the offline path it resets `mProgrammeType` to 0 and `DEFALT_STATUS` to 31. Every listener setter calls `addEventObserverListenser` with a literal group number: 1 for firmware info, 2 for bitmaps, 3 for photo and recording results, 4 for the gyroscope, 5 for key photo/record, 6 for key zoom, 7 for resolution, 8 for threshold, 9 for battery, 11 for the long-time prompt, 12 for online/offline, 13 for Wi-Fi camera info and 15 for cloud file transfer. The comments beside them exist only to decode these numbers. Several, like "Photo and recording share listener type 3", repeat knowledge that should be in a name.

This is fragile because the same numbers are repeated in other classes. `CameraShowActivity` removes its listeners with 3, 2, 5, 6 and 12, and `HomepageActivity` removes 12 and compares the status against 33. `ValsadexMfiCamera` starts at `0x1f`, which is the same 31 written differently, and it uses 31 and 33 when it changes state. Nothing ties a registration to its removal except both sides typing the same integer. Programme 6 and listener group 6 are unrelated but look the same. A typo produces a leaked listener or a wrong branch with no compiler help.

I'll put these values in one `CameraConstant` holder in the camera package and refer to them by name. The names are `NONE_PROGRAMME`, `VALSADEX_PROGRAMME_MFI`, `USB_OTG_PROGRAMME`, `DEVICE_OFFLINE`, `DEVICE_ONLINE` and the `EVENT_*` group names. I'm choosing static int constants over an enum on purpose. `mProgrammeType` is a public static int read from activities, `getDeviceOnlineStatus` returns an int, and `DEFALT_STATUS` is overwritten with a raw error code from message 104. An enum would fight all three and would change the manager's API, which is more than this cleanup needs. Keeping ints means every comparison keeps exactly its current semantics.

The edge cases are about not changing behaviour by accident. Each constant must hold exactly the literal it replaces: `DEVICE_OFFLINE` is 31, `DEVICE_ONLINE` is 33, and the event groups match 1–15, including the gaps at 10 and 14. `acceptResolutionList` and `acceptCurrentResolution` must both keep using the same resolution group. `takePhoto` and `stopVideoRecoder` must both keep the shared photo/recording group. `getRotating` only checks the MFI programme, and `destoryCamera` only disconnects for it. Those asymmetries stay as they are; renaming is not the place to change them. Any value other than the two programmes, including none, still falls through to `DEFALT_STATUS`.

Beyond this manager, every consumer of these numbers has to switch over together so that registration and removal use the same names. That means the remove calls and status checks in `CameraShowActivity` and `HomepageActivity`, and the online/offline values and USB vendor ids in `ValsadexMfiCamera`. The USB OTG implementation and the observer's dispatch by group number probably need the same treatment, and I still need to check them. The activities need the new import. I'll also swap nearby literals where an obvious named value exists, such as the dialog OK message and the language-change action.

A test should pin the constant values to the old integers, so that a later edit to the constants can't silently shift behaviour. It should also check that a listener added through each setter is removed by `removeEventObserverListenser` with the matching constant. Finally, after an offline event, `getDeviceOnlineStatus` should return the offline value and `mProgrammeType` should read as none.